The order tests only cover happy paths. Nothing checks what a user sees when things go wrong. One case is the server being unreachable while the orders tab loads. Another is opening tracking for an order that has no carrier yet. A third is accepting a quote after the order has been cancelled. Each case has a visible message, a retry or a toast, and a regression in any of them would go unnoticed. I want a test that pins down these failure and refusal messages and the retry behaviour.

The existing tests in this class publish orders through the user API against the stub server. They then assert on lists, tabs and the intents started from them. The error branches of the orders screen, the tracking screen and the quote screen are never exercised. I want one test that walks through three of them in the order a user might meet them, reusing the published order.

For the unreachable server, I don't want to stop the shared stub. I'll open a ServerSocket on port 0, close it, and point the `logistics.server` system property at that now-dead port on localhost. After that, the wait-confirm tab's loading view should read "加载失败，轻触重试". I reach the loading view through the parents of the WaitConfirmAdapter's list. This relies on the layout nesting, which probably deserves a check. Then I restore the original property, tap `loading_container`, and expect the list to fill with the one order. That confirms the retry really reloads and doesn't just hide the error. The property has to be restored before the click, or the retry fails too.

For tracking, the fresh order has no carrier, so LogisticsTrackingActivity should toast "获取信息失败". For quotes, I add a quote through the stub and open QuoteActivity with service-provider type "1". I wait for the single row and assert `get_more_quote_lly` is hidden. Then I set the order status to 7 (cancelled) on the stub before tapping the appointment button and confirming. The expected toast is "接收报价失败", and the activity must not finish, so the user stays on the quotes. The stub may need `addQuote` and `setOrderStatus` if it lacks them.